The shared language base class has been reshaped: its hooks for sort/frequency tables, alphabet, charset, language code, byte encoding and decoding, and rare letters now go by different names. Polish and Serbian already follow the new shape. Estonian still overrides the old names. Its @Override annotations no longer match anything, so it stops compiling, or it would silently fall back to base defaults. Estonian needs to plug into the new API with exactly the same data and behaviour: the ISO-8859-2 charset, the "et" code, its tables, and the o-tilde handling in stored words.

Estonian currently overrides frequencyRanks, upperAlphabet, letterString, charsetName, code, encodeText, decodeBytes, rareLetters, frequencyOrder and frequencyCodes. The base class now declares getLanguageCode as abstract, and the Polish and Serbian classes override getSortIndices, getUpperSortChars, getAlphabet, getCharset, getSortOrder, getSortCodes and getExtraLetters. Every @Override on the old names in this class therefore points at nothing. At best the build fails. At worst someone drops the annotations and supplies getLanguageCode, and the class compiles while the base defaults quietly take over: a-z letters, the English frequency order, a Wiktionary URL built from the code.

The fix is a one-to-one rename of each override, with the bodies left untouched. I considered keeping the old methods and adding thin new ones that delegate to them. That leaves dead names that nothing calls, and it breaks the pattern Polish and Serbian already follow. A straight rename keeps the language classes uniform, and the @Override annotations then prove that each name really lines up with the base class.

The encoding path needs care because the charset is read from inside the class. toBytes, decodeSlice, decode and decodeRange all build strings or byte arrays with that charset, so each of those internal calls has to move to getCharset as well. If one were missed it would not compile, which is reassuring. The o-tilde trick stays the same. Before encoding, U+00F5 is swapped for o-circumflex U+00F4 so it fits ISO-8859-2. After decoding, U+00F4 is swapped back. A genuine o-circumflex therefore still comes back as o-tilde, as the class comment says. toBytes still returns null if the charset is unsupported.

One naming wrinkle: the rare-letter array (c, q, w, x, y) now sits behind getExtraLetters. The class also has an older extraLetters method that returns the string holding o-double-acute. The two names are now easy to confuse. I keep both as they are, but I still need to check that extraLetters and decodeRange remain overridable in the reshaped base class, because their @Override annotations depend on it. displayName, languageId and decodeSlice keep their names.

Beyond this file, any caller that still uses the old names on a Language instance has to move too. Those are probably dictionary loaders, sorting and game code. The remaining language subclasses also need to be checked so none is left on the old API. The unused frequencyThresholds array is not touched here.

A test should pin down the following. getLanguageCode returns "et" and getCharset returns "ISO-8859-2". A word containing o-tilde survives a toBytes then decode round trip, and decodeRange does the same over a slice. getAlphabet, getSortOrder, getSortCodes, getSortIndices and getUpperSortChars return the same content as before and are not the base defaults. getExtraLetters returns the five rare letters. A useful structural check is that the sort-order string and the sort-code array have the same length. A similar check should cover getSortIndices against the alphabet, since the class comment speaks of thirty-one ranks indexed by letter position. Equal lengths keep the sort tables consistent with each other.